The settings screen code has several spots with throwaway local variables that add nothing. One copies the application context into a temporary only to fetch default shared preferences. Another casts each calendar entry value into a temporary string before comparing it. Two more alias the already-available `prefs` under a second name just to get an editor. This clutter makes the preference-handling code harder to read and review. I'd like these spots tidied so they read directly, with no change in behaviour.

There are four spots in the settings activity. In the account-selection dialog, `getApplicationContext()` is stored in `context2` and then passed to `PreferenceManager.getDefaultSharedPreferences`. In the main-calendar selection loop, each `entryValuesArray[i]` is cast to `String` into `cv`, and `mainCalendar.equals(cv)` is checked. In the own-location branch and the first-time-started branch, `prefs` is copied into `sharedPrefs`, and `.edit()` is called on that copy. None of these temporaries is used again, so they only add names to track.

I'll inline each one. I'll pass `getApplicationContext()` straight into the preferences call. I'll call `prefs.edit()` directly in both branches, because `sharedPrefs` there was just the same reference under another name. For the calendar loop I'll pass `entryValuesArray[i]` straight to `mainCalendar.equals`. That is the one spot that needs a closer look. `equals` takes an Object, so dropping the cast still compiles. The cast could only ever throw if an element were not a String. Since these entry values are probably always strings, the comparison result is the same. I could keep the cast inline, but it does nothing for `equals`, so I'll drop it. Everything else stays as it is: the edits still use `commit()`, the same keys (`SYNCHRONIZATION_ACCOUNT`, `GET_OWN_LOCATION`, `SETTINGS_ACTIVITY_FIRST_TIME_STARTED`) are written, and the loop still breaks on the first match with `selectedPreference` defaulting to 0.

No other files need to change. A test should pin down the unchanged behaviour. Choosing an account should store its name under `SYNCHRONIZATION_ACCOUNT`. A saved main calendar should preselect the matching index, and fall back to 0 when it is not among the entries. The own-location and first-start flags should both be written as false after their branches run.